The alert repository factory, like its siblings, is written against an interface and a provider type whose names (`e_2`, `l.a.a`) are unclear. That makes the class hard to read and hard to wire up. Anyone passing dependencies in has to know what those opaque types are, and the factory does not plainly show up as a Dagger factory. It should be declared as a standard Dagger factory and take standard `javax.inject` providers for its four dependencies. This should match the other factories being moved the same way, so all of them can be built and composed uniformly.

`AlertRepositoryFactory` currently implements `e_2<KWAlertRepository>`. It holds four public final fields typed `l.a.a<…>`: the alert mapper, an `EapiDateFormatter` (stored under the unclear name `permissionMapperProvider`), the exception mapper and the `UserSession`. Its constructor and static `create` take those same four types. The class comment says `get()` builds a new `KWAlertRepository` on every call, reading all four fields at that moment. The behaviour is fine. The problem is the vocabulary. Nothing about `e_2` or `l.a.a` tells a reader this is a Dagger `Factory` fed by `Provider`s. Sibling classes such as `MailMenuProvider`, `AddMediaControllerFactory`, `SceneLayerFactory` and `ContentPickerViewModelProvider` are getting the same treatment, so this one should not be left behind.

I'll replace the import with `dagger.internal.Factory` and type every field and parameter as `javax.inject.Provider`, written fully qualified. That follows the style used in most of the sibling files, and it keeps the import list to one new line. I considered a thin adapter that keeps the old types and wraps them. I'm rejecting it because it would preserve exactly the opacity I'm trying to remove. I'll also leave the field names alone, including the mismatched `permissionMapperProvider`. They are public, and renaming them would widen the change for no functional gain.

The `get()` body presumably calls `get()` on each field. If the old provider type exposed its accessor under a different name, that body needs a look. Every caller of the constructor or `create` probably has to hand in `javax.inject.Provider` instances now, so the component or module that builds this factory needs checking too. A test should build the factory through `create` with four stub providers, confirm it is usable as a `Factory<KWAlertRepository>`, and check two things: each `get()` returns a fresh repository, and each call asks all four providers again, with nothing cached.